The class SwitchingThunk relies on placeholder wrapper types (HandlerKey, CoroutineExceptionHandler.A00, PatternOption, CompiledPattern) instead of the real library APIs. This makes the code hard to read and probably keeps it from compiling or linking against the actual Kotlin and coroutines libraries. It should use the standard coroutine exception-handler key and the standard Kotlin regex types, with unchanged behavior.

Right now the scope factory builds a ScopeContext on the background dispatcher. It takes its handler key from CoroutineExceptionHandler.A00, typed as HandlerKey, which is an unclear name. The pattern builder returns a CompiledPattern with a PatternOption.DOT_MATCHES_ALL flag. The real coroutines library exposes the handler key as CoroutineExceptionHandler.Key. Kotlin's stdlib has Regex and RegexOption.DOT_MATCHES_ALL, and the comments already describe that behavior. I'll switch to those types and add imports for kotlin.text.Regex and kotlin.text.RegexOption. I'm not switching to java.util.regex.Pattern, because callers probably expect a Kotlin Regex. I also keep the default pattern and the empty-string fallback exactly as they are.

Other parts of the code need checking too. KeyedExceptionHandler's constructor must accept CoroutineExceptionHandler.Key. The method's declared return type, and anything that consumes the pattern, need to work with Regex. That probably means touching other files that still reference CompiledPattern or HandlerKey.

A test should cover three things. First, an empty config string yields the default pattern. Second, that pattern captures the list contents across newlines, which confirms DOT_MATCHES_ALL still applies. Third, a failing coroutine in the created scope reaches the keyed handler.